The command-center callback classes such as NavigationAction are typed against short opaque names like pi.a_2, pi.c_2 and bi.a0_2. That makes them hard to read and hard to call from ordinary Kotlin and Compose code. They should use the standard Kotlin function, Unit and Compose types.

NavigationAction implements pi.a_2 and holds its callback as a pi.c_2. In invoke it switches on label and hands one fixed value to that callback. A label outside the listed cases, meaning above 17 or negative, goes to the default link. The unit value it uses comes from bi.a0_2.a. These names say nothing about what they are, yet by their use they are clearly the no-argument function, the one-argument function and Unit. Sibling classes in the package (SetSupplier, FieldForwarder, ValueResetAction, ResetFlagAction, SelectionToggler) follow the same pattern and move in step. So I switch to kotlin.jvm.functions.Function0 and Function1 and Unit.INSTANCE across them all, rather than aliasing the old names. Where a sibling uses z0.w0_2 I use MutableState, and in SelectionToggler the ci.h0_2.T and V calls become SetsKt.minus and plus.

The switch logic and the mix of value types passed to the callback stay as they are. Only the types change. Callers building NavigationAction, such as whatever passes the onFilterSelected lambda, probably need a check that they now supply a Function1. A test should pin that each label in range delivers its same fixed value, that an out-of-range label reaches the default case, and that invoke returns Unit.INSTANCE.